The F23 mapping runnable and its sibling classes for F22V, F22W, F22X and F22Y keep a reference to the owning SwiftGenericToOnDemandMappingRules. Today that reference has an unclear, dollar-sign name, `this$0`, used in both the field and the constructor parameter. This makes the mapping steps hard to read and hard to search for. I want a plain, descriptive name for that reference that shows it is the mapping rules object. It should be applied the same way across these classes. Mapping behaviour, location numbers and destination positions must stay exactly as they are.

Right now SwiftGenericToOnDemandMappingRulesF23 stores a final reference to SwiftGenericToOnDemandMappingRules in a field called `this$0`, and the constructor parameter has the same name. For each element, the run body calls setCurrentDestinationField with positions 3 and 4 through it. It also passes it to the static onLocation with 325 and 326. Type_Desc and Identification are set from getIdentification only when isNotNull(0) holds. The siblings F22V, F22W, F22X and F22Y follow the same pattern with their own location numbers. The name is the only problem. It says nothing about what the object is.

I'll rename the field and the parameter to `rules` in every one of these runnables, so the name stays consistent across the family. I could instead make these real inner classes of the rules object and drop the explicit field. That would change how every instance is constructed and widen the change well beyond a rename. Keeping them as standalone classes that take the rules object explicitly is the smaller step. I'm leaving the `var$`-prefixed fields alone for now so this stays a single, easy-to-review rename, though they probably deserve the same treatment later.

The constructor parameter types and their order don't change, so callers constructing these classes aren't affected. The field is package-private, though. Anything else in the package that reads `.this$0` on these classes would stop compiling, so I need to search the package for it. Other runnables beyond the five I know of may share the pattern and still need a look. A test should pin down that behaviour is identical. For F23, each element should still trigger onLocation with 325 and then 326, and setCurrentDestinationField with 3 and then 4. A null field 0 should still leave both Type_Desc and Identification unset while the empty element is still added.